The personal module's activities point at resources in three different ways: the generated R class, the R2 class, and a hand-kept ResourceIds holder with nested ViewIds, LayoutIds, StringIds and DrawableIds. Some files mix them, binding views through one source and comparing click ids through another. The user message article screen references everything through ResourceIds. We want these screens to use the module's standard R class throughout, so each id has one source, the extra holder no longer needs maintaining, and behaviour stays exactly as it is: same layout, same tabs and titles, same click handling.

UserMsgArticleActivity gets every resource through ResourceIds. Its seven @BindView fields use ViewIds, setContentView uses LayoutIds.activity_user_msg_article, and the two tab titles use StringIds.common_title_offline_article and common_title_online_article. The @OnClick annotation and the id comparisons in onViewClicked also use ViewIds. The sibling activities are worse. UserStarActivity and UserHistoryActivity bind with R2.id and list R2.id in @OnClick, but UserStarActivity then compares view.getId() against ResourceIds.ViewIds, and UserHistoryActivity compares against R.id. UserPostActivity uses ResourceIds for layouts, strings and a drawable. ResourceIds is a hand-kept copy of ids that already exist in R, so a single id has two or three spellings that must stay in sync.

I want one source, the module's own R class, in every one of these activities, and I am doing them together so none is left half-converted. The other route the code suggests is to standardise on R2 or on ResourceIds instead. That keeps the indirection, and R2 only covers what ButterKnife needs. setContentView, getString and getDrawable would still need R or ResourceIds anyway. Going to R everywhere gives one import per file and makes the ResourceIds and R2 imports unnecessary. I still need to check whether anything else references ResourceIds before that class can go.

The main risk is that annotation arguments have to be compile-time constants. @BindView(R.id.left) and @OnClick({...}) only compile if this module's R.id fields are final. So I need to confirm how the module is built before relying on this. It is probably a setting that makes R constant here, since UserHistoryActivity already compares against R.id. For the same reason I am keeping onViewClicked as an if/else-if chain rather than a switch. That avoids depending on constant case labels and keeps the control flow identical. The empty right and del_tv branches stay as they are. This is a reference swap, not a behaviour change.

UserPostActivity's comment says its shared activity_user_star layout must contain the tab strip, pager, fragment container and del_tv, so those ids must still resolve to the same views after the switch. UserMsgArticleActivity also reuses UserPostActivity.PostPagerAdapter, and that is unaffected. If ResourceIds ever pointed at a different resource than R for the same name, this change would expose it. I will spot-check that the names match one to one.

A test should launch UserMsgArticleActivity and confirm that binding finds all seven views without throwing. It should check that the two tabs read the offline and online article titles in that order. Clicking left should trigger onBackPressed. The same check applies to the star, history and post screens, especially that the back button still works where the bind and compare sources used to differ.